The app's shared helper class lives in a package and class with meaningless names (o.g.b.b.c.p.f), and its methods are called g0, h0, I0, P0 and the like. View holders that format sizes and pick file-type icons read as noise. The helper needs a real package and class name, and its methods need descriptive names, so callers say what they do.

In DownloadingViewHolder, the total size is formatted with f.g0 when the status is DOWNLOADING or COMPLETED, and the type icon passed to Glide comes from f.I0(fileName). The helper class's own docs describe g0 as a two-decimal size in units of 1024 and I0 as an icon chosen from the extension. The names themselves say nothing, so a reader has to open the helper to follow the bind logic. I'm moving the class to com.symenia.octofile.util and calling it AppHelpers. Each method gets a name that matches its doc: sizeWithTwoDecimals, sizeWithOneDecimal, fileIcon, qrCodeBitmap, inflate, sharedUris, serviceKey. I considered putting thin aliases next to the old names, but that keeps the meaningless ones alive, so I'd rather do a plain rename.

Behaviour must not change. This is purely a rename, and the status branches, including blanking the text for other statuses, stay as they are. Every caller needs its import and call sites updated. That covers the completed-download, send-preview, folder-picker and file-picker holders, which still use f.I0 and the size helpers, plus whatever uses sharedUris, serviceKey or qrCodeBitmap, which still needs a search. The file-picker holder uses the one-decimal variant, so it must map to sizeWithOneDecimal and not the two-decimal one. A test should pin the documented outputs: 1023 gives "1023 B", 1536 gives "1.50 KB" from sizeWithTwoDecimals and "1.5 KB" from sizeWithOneDecimal. It should also check that fileIcon ignores the extension's case.